The theming code refers to colours and one view by raw integer resource IDs, such as 2131099720, instead of by resource name. These numbers only stay correct while the generated resource table never shifts. Adding or renaming any resource can silently repaint a theme with the wrong colour or make `findViewById` return null. They are also impossible to read or review. The same problem exists in the widget settings, the list adapters, the dialog listeners and the drawer setup. Every theme should keep exactly the colours it shows today, but referenced by name, so that builds catch mistakes.

`AppHelper` picks accent, primary, secondary, surface, status-bar and window colours by passing bare integers to `ContextCompat.getColor`. The toolbar lookup in the look-and-feel switch also uses a bare integer, 2131297107. The file imports `com.mikepenz.materialize.R`, a library's R class rather than the app's, which suggests nothing here ever went through the app's own R class. The code works only because each literal happens to equal the ID the current build assigns. Any resource added, removed or renamed anywhere can move those IDs. The failure would then be quiet: a wrong colour, or a crash when `findViewById` returns null.

My plan is to switch the import to `com.ixvolix.chatunseen.R` and replace each literal with its named `R.color` or `R.id` field. I will give each distinct number one name and use that name everywhere the number appears. The alternative of resolving names at runtime with `getIdentifier` would still not be checked at compile time and costs a lookup per call, so I will not use it. Keeping the materialize import would not work either, because that class has no fields for the app's own theme colours or for the toolbar layout ID. Once the import changes, any other `R.` references in this file resolve against the app's R class. These probably still compile through the merged resources, but I need to check them.

The key constraint is behavioural identity, and some of the current pairings look odd. For themes 3, 5, 7 and 10, the accent colour is the same resource as that theme's surface colour, so the accent branch gets the surface-named field. Surface case 1 uses the same colour as the dark-on-light text. Status cases 1 and 2 both use the gray background. I will keep all of these exactly as they are rather than "correcting" them, because the goal here is naming, not redesign. The window background for themes 1 and 2 and the card background for themes 1 and 2 share the names the numbers imply. The fallback branches map to the theme-0 colours as they do now.

Other files repeat the same numbers, and they have to change with this file so that one number never ends up with two names. `WidgetUtils.THEME_COLORS` is documented as following `getSurfaceColor`'s order, so its array gets the same names in the same eleven positions. `RemovableStringAdapter` and `ItemListAdapter` get the dark and light text colours. The two dialog show listeners get the blue button colour. `BaseWebActivity`'s drawer header, profile items and primary items get named colours, strings and drawables. Some literals remain afterwards, such as the `findViewById` for the cnc button and the drawer item identifiers passed as longs. Those need a separate look, because identifiers used as keys may be compared elsewhere.

Edge cases are mostly about range. `getAppTheme` values outside 0 to 10 hit the default branches, and those must still land on the theme-0 surface and accent. The look-and-feel case 3 toolbar recolouring now depends on `R.id.toolbar_layout` existing in the layout this activity inflates, so that ID has to match the view the old number pointed to.

For tests, I want one check that, for every theme index from 0 to 10 plus an out-of-range value, `getSurfaceColor` equals the colour `WidgetUtils` resolves for the same index. That keeps the two tables aligned. A second check should compare accent and status colours per theme against the expected named resources, so that the deliberate shared pairings stay pinned. Compiling cleanly against the app's R class is itself the main guard against a missing or misspelled name.